The shared utility classes were reorganised across the app. The column-detail activity still calls the old logging, network-check and background-executor helpers, so it no longer builds alongside the rest of the project. It should be moved onto the current helpers, matching the other screens that already made the switch. Logging, the offline check before loading a column, and background JSON parsing for the first page and for "load more" should keep working as they do elsewhere. This matters because the activity backs every column page reached from a banner.

QikuShowColumnDetailActivity reads a BannerInfo from the intent, builds a header, and parses items on background AsyncTasks. It relies on three helpers: Logger for error reporting, NetworkUtils2 for the connectivity check in setupStatusBar, and ThreadPool.jsonExecutor for both AsyncTasks, the initial load and the load-more one. Those helpers were folded into new ones elsewhere. The sibling activities, SpecialCommendActivity and the lock-screen preview, already use QikuLogger and the other replacements, with SpecialCommendActivity also using FeatureSwitch, so this class is now the odd one out.

The logging change is mechanical. Logger.error and Logger.errorWithException become QikuLogger.error and QikuLogger.errorWithException. This covers the intent-extra failure, the Html.fromHtml fallback and both JSONException handlers. The messages and control flow stay as they are. The executor calls on the two AsyncTasks switch to ExecutorUtil.jsonExecutor. I still need to confirm how ExecutorUtil resolves here, because I drop the ThreadPool import and add no import for it. If it does not live in this package, the class will not compile.

The network check needs more thought. The current code calls showNoNetwork() when NetworkUtils2.isNetworkConnected() is true, which looks inverted. SpecialCommendActivity replaced isNetworkUnavailable() with FeatureSwitch.shouldShowLockscreenGuide() in loadData, before calling onNoNetwork(). I am using the same call here so both screens make the same decision, and probably the column page then shows the no-network view when offline rather than when online. The method's name is unclear for a connectivity test, so I want to read its body before relying on that. I am not inventing a separate local check, because the point is for every screen to share one helper.

Nothing else in the activity moves. Header construction, the footer and loadingMore handling, and the retry-on-scroll behaviour after a parse error stay the same. A test should check several things: with connectivity off, setupStatusBar shows the no-network state and starts no AsyncTask; with connectivity on, the first page parses and the adapter fills; malformed JSON in load-more logs through QikuLogger, resets loadingMore, and lets the same index be requested again.